Standard RSS 2.0 feeds lose their item publication dates and the channel's last build date when parsed, because those tags are expected in all-lowercase form. Feeds written by the application also use the wrong lowercase tag names. Both dates should be read and written using the standard RSS 2.0 names.

Right now RssFeed defines PUBDATE as "pubdate" and LAST_BUILD_DATE as "lastbuilddate". The class comment says RssFeedParser matches these names case-sensitively and RssWriter writes them. A real RSS 2.0 channel spells them pubDate and lastBuildDate, so the parser never matches them and those fields stay null. The writer emits the lowercase forms, so other readers probably skip them too. The nearby ISPERMALINK constant is already camel-cased as "isPermaLink", so the right fix is to correct these two constants rather than make matching case-insensitive. Case-insensitive matching would also keep producing nonstandard output. The class comment needs rewording to describe the RSS 2.0 names.

Parser and writer probably both read these constants, so a test should pin down two things. First, a feed built in memory and written by RssWriter must read back with its last build date and each item's pubDate intact. Second, a hand-written standard file using pubDate and lastBuildDate must have both values parsed. Any code that compares against literal lowercase strings instead of the constants still needs a look.